The backend base URL for the remote API service is fixed in code, so the app cannot be pointed at another server (a local mock, a staging backend) without editing and rebuilding. I want it to be overridable at run time through the `backend.url` system property, falling back to the current address when the property is unset. Separately, the DI and networking code in this package and its neighbours uses short, meaningless type and method names, which makes wiring mistakes hard to spot. Those references should read as the actual Kodein, Retrofit, OkHttp and Kotlin runtime names.

Right now `ApiServiceFactory.b` null-checks its receiver through `qx.b`. It then fills an `oc0.b` builder with three things: the `w10` instance looked up from the container, a hard-coded base URL, and a converter made by `tc0.a` from the `hp` binding. Finally it builds and creates `ApiService`. From the surrounding modules, these stand for Retrofit's builder, OkHttpClient, Gson and the Gson converter factory. The letter names hide that, and they hide which `a` overload sets the client, the URL or the converter. So I'm rewriting the factory against the real API: `Retrofit.Builder`, `client`, `baseUrl`, `addConverterFactory`, `build().create`. Its receiver becomes `NoArgSimpleBindingKodein`, with `getDkodein().Instance(TypesKt.TT(...))`, and the Kotlin `Lambda`/`Function1` pair with `invoke`. The same renaming has to go through `RemoteModuleInit`, `PreferencesFactory`, `ReferrerClientFactory` and `MainApp`, including their comments, so the whole graph stays consistent.

For the URL I'm reading `System.getProperty("backend.url", ...)` with the existing address as the default. I could add a Kodein binding for the URL instead. But that means touching `RemoteModuleInit`'s binding order, and its comment already says `ApiService` depends on the OkHttpClient and Gson bindings being present. A system property keeps the factory self-contained, and a test or launcher can set it without extra wiring. `RemoteModuleInit` says ApiService goes through `Singleton`, so the property is probably read only once, when the service is first resolved. Changing it afterwards won't take effect. The trailing slash still matters, because relative paths like "service/single" are appended after it. An override without the slash will probably be rejected by Retrofit or resolve wrongly.

A test should pin down three things. With the property unset, the service resolves against the default URL. With it set, requests go to the override. A relative endpoint resolves under the configured base.